Some names in the code say the wrong thing. The comment box field in the channel book pager fragment is called etCurrentPass, as if it held a password. The AppConstants value usernameFormat actually holds a domain. The LoadingDialog doc also has a stray note. The names should say what the things are, so readers aren't misled, and behavior should stay the same.

In ChannelBookPagerFragment, the EditText that sendComment reads the comment body from, and clears after a successful send, is called etCurrentPass. The name probably came over from a password screen. I'll call it commentText. The view binding has to change with it: the field assignment, the "field '…'" label, and the null-out in unbind. The layout id R.id.etCurrentPass stays as it is. Renaming the id would mean editing layout XML and any other users of it, and that is more than this cleanup needs. So the binding will look up an id that differs from its field name, and the comment there that says only the list differs is now probably out of date and needs a look.

In AppConstants, usernameFormat holds "e4e.example", a bare domain, so I'll rename it usernameDomain. usernameWithAt is built from it, and LoginActivity and RegisterActivity both compare against it, so all three need updating. I'll also drop the sentence in the LoadingDialog Javadoc that claims dialog.LoadingDialog is the same class.

None of this should change behavior. A build, plus a manual check that posting a comment still sends and then clears the box, and that a login with no domain still gets the suffix, should be enough.